Sharing a product catalog fails on Android 10 and newer when the legacy storage permission is not granted. On Android 13 and later it can never be granted, so sharing never works there. Saving the app's own catalog images to the gallery and sharing them should work without that permission.

In Utils, the function that takes a bitmap and a product id and returns a Uri first checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. Without the grant it throws before anything is inserted. From Q onward, MediaStore lets an app insert its own images without any storage permission, and on 13 and later the permission is never granted at all. So on newer devices a user who denies or never sees the prompt gets no saved images and no share. I am keeping the check for API 23 through 28, where the write really needs it, and adding an upper bound below Q. I am not dropping the check entirely, because on M to P the insert would fail less clearly without it. I am also updating the comment to explain the range.

The test should deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, leave the screen's permission request unanswered, and tap share on the first row. It then asserts that three URIs are shared. That test probably also depends on related work elsewhere. Only the latest catalog request should post its result, so one product's images are not shared for another. Glide futures should also be cleared after saving so the bitmaps are freed.